The logs widget on the home screen never shows new log entries. Once it is created, it keeps the list it read at that moment, even after the widget is told its data has changed. It should pick up newly recorded logs when refreshed, so that it stays in step with the app.

Right now ListViewRemoteViewsFactory builds a DbOpenHelper on "rfm.db", wraps it in an AppDbHelper and reads rncLogs via findAllRncLogs() only in onCreate. onDataSetChanged is empty, and the comment in onCreate says outright that the list stays as loaded at creation. So when the widget is notified to refresh, the factory serves the same stale list. The fix is to re-run dbHelper.findAllRncLogs() in onDataSetChanged, reusing the helper already opened in onCreate rather than opening a new one on each refresh. I also need to update the onCreate comment so it no longer claims the list is never reloaded.

The framework probably calls onDataSetChanged after onCreate as well, which means the first load may happen twice. That is harmless. A test should pin down the refresh. It would create the factory, insert a new RncLogs row, trigger onDataSetChanged, and assert that getCount and the row views reflect the added log. I still need to check whether anything in the app actually notifies the widget when logs are written.